Some extensions in the planning feature's util.extensions package are written as properties, such as productName on insurance applications and carInsuranceOnboardingLanguage on LanguageDao. Reading them looks like a cheap field access even though they compute or look up data each time. They should become explicit function calls, and every caller, including the home-insurance purchase screen, needs to keep working.

In HRIFlowPurchaseFragment, prepareFragment reads insuranceApplication.productName and calls getString on the result with the application context to fill insuranceTypeTextView. That property lives in util.extensions. The same package also exposes carInsuranceOnboardingLanguage on LanguageDao, which does a Realm-backed lookup, and CIPolicyViewModel reads it the same way. A property hides the work. I want each one to read as a function, so productName becomes getProductName() and carInsuranceOnboardingLanguage becomes getCarInsuranceOnboardingLanguage(). I'm keeping the behaviour and return types as they are and changing only how callers invoke them.

In this fragment that means swapping the import and the single call site. The result still goes through getString(requireActivity().applicationContext), so the displayed text should not change. Other callers across the module probably need the same update, and the compiler will catch any I miss. A screenshot or UI test on the purchase screen should confirm that the insurance type label still shows the right product name.